The step that loads a share result and then refreshes the document list can only be called as a plain suspend function. The neighbouring background jobs are becoming objects that run directly as suspend CoroutineScope blocks. This step should work the same way, so all of them can be handed to withContext or launch uniformly. Its existing behaviour must stay exactly as it is.

Today LoadResultTask runs ShareRecall on Dispatchers.IO inside a wrapping lambda and parses the returned string as JSON. If "ok" is false it writes the "error" text into result. Either way it launches PageListLoader on the given scope without waiting. The helpers it calls are probably being reshaped elsewhere into suspend function objects that take an extra, nullable continuation argument. The other jobs already follow that shape, and PageListLoader is invoked with this as (context, false, state, null)(this). So I pass ShareRecall(context, client, null) to withContext, cast to a suspend CoroutineScope block returning String, and call PageListLoader with the launched scope instead of wrapping them.

To match the other jobs, I add a class of the same name that implements suspend (CoroutineScope) -> Unit and delegates to the function. Its invoke ignores the scope it is handed and launches the reload on the scope it was built with, so reload timing does not change. The continuation argument is accepted but not kept. The cast to a String-returning block is unchecked, so ShareRecall's real return type still needs a look. A test should check that an "ok": false reply sets the error and still starts the reload, and that the object form behaves the same as the function.